The ad listener callbacks in ClickNotifier and the rest of the ad code use meaningless names like p, loving, b_, rock and runcinatus. Nobody can tell which event fires which callback. Listener types and methods should have names that say what they report (show, hide, click, fetch failure and so on), so the ad flow can be read and maintained.

ClickNotifier is a Runnable. It walks fetcher.eventListeners, casts each entry to com.heyzap.sdk.ads.p and calls loving(tag). Its doc comment also says "loving", so the comment tells the reader nothing about the event. The same interface is used in FailureNotifier, NoOpAdListener, AdEventListener and AdSdkTest, each with the same opaque method names. Renaming in one place alone would break compilation. The interface has to become StatusListener, with onShow, onHide, onClick, onFailedToFetch, onFailedToShow, onAvailable, onVideoStarted and onVideoFinished. Every implementer and caller moves with it, including the y and g entry points in the tests, which become InterstitialAd and AdSdk.

The behaviour has to stay exactly as it is: ClickNotifier still notifies every listener, unconditionally, with the same tag. In this file that means swapping the import, the cast and the call, and fixing the comment. The @Override comments elsewhere that still mention com.heyzap.sdk.ads.p probably need a look too. The existing AdSdkTest checks, "fetchFailed" and "showFailed level_end" among them, should pass unchanged after the rename.